The download cache has fallen out of step with the code around it. It still treats resource entries as generic, reads a field that the resource info no longer exposes under that name, and calls the memory cache and a file-extension helper in ways that no longer fit. Callers also cannot ask for a cache entry, or build file info, without passing a download callback. The wanted outcome is a cache that builds against the current resource, cache and file-utility APIs, keeps its lookup and rebuild behaviour, and treats the callback as optional.

Today `getCachedEntry` takes the lock, looks the key up through `findCacheEntry`, and compares the entry's stored file info to the request by their `toString()` output. A missing entry prints "null", so it never matches and always leads to creation. Any change in a field also forces a rebuild through `StoreFactory.createStore`. A null store is returned without being cached, so the next call tries again. I want to keep all of this. The only problem is that the code still uses names and shapes that no longer fit. `BaseResourceInfo` is no longer generic and holds its file info as `localDownloadFileInfo`, so both return types lose `<*>` and the comparison reads that property. The memory cache's backing map needs its current name, `resourceInfos`, in both the insert and the lookup. The extension helper is now called through `FileUtils.getFileExtension` rather than the unclear `a`.

The interface now declares `callback: DownloadCallback? = null`. In Kotlin an override cannot restate a default value, so the implementation takes a plain nullable parameter and inherits the default. `createFileInfo` is not an override, so it gets its own `= null` default. A null callback now reaches `StoreFactory.createStore`. I still need to check that it accepts a nullable callback and copes when none is given, and that other callers of `createFileInfo` and `getCachedEntry` still resolve.

A test should check four things. The same request returns the same cached instance. A request that differs in any field (URL, scene, sub-directory or name) gets a new entry that replaces the old one under the same key. A null store is never put into the cache. A call with no callback works.